VideoCheckWorker only holds a UserRepository, but it needs three video operations: saving the finished video into the chat, reporting a failed unlock with a gem refund, and notifying that a video is ready. Today it casts the repository to the concrete chat implementation to reach them. The worker should use these through the UserRepository interface, so the fragile cast can go.

Right now fetchImageMessage, onUnlockVideoError and notifyVideoCreated are plain public members of ChatRepositoryImpl. The worker's `userRepository as ChatRepositoryImpl` smart-casts the field so it can call them. That ties the worker to one implementation: a fake or a different UserRepository in a test would make the cast throw. Injection alone does not guarantee the object is a ChatRepositoryImpl.

I am putting the three signatures on UserRepository, with the MessageLocal import, and marking the existing methods in ChatRepositoryImpl as override. The bodies stay as they are. Then I drop the cast and the ChatRepositoryImpl import from the worker. ChatRepositoryImpl probably already implements UserRepository, since the worker's cast implies the injected object is one. The signatures have to match exactly, including suspend on the first two and the nullable url and MessageLocal? return, or the overrides will not compile. Any other UserRepository implementations or test fakes now need the three methods too, and I still need to find them. A worker test should use a fake UserRepository and check that the fake receives these calls with no ClassCastException.